The devices tab tests cover adding a device, but nothing covers renaming or deleting one from its "more" screen. That is where an empty name or a name that is too long must be refused, and where a delete must drop the device from the backend and from the list. Right now a break in any of that would go unnoticed. I want an end-to-end test that starts from the device list and checks rename validation, the list and backend update after a rename, and deletion with the list following.

Today the devices tab tests seed a backend, log in as the owner, open screens from the list and assert on list names with the names helper. The flows reached from a socket's detail screen through the toolbar's right button into DoorLockMoreActivity are not exercised at all. The rename dialog's checks and the delete confirmation can therefore regress without any test failing.

I plan to write one scenario rather than several small ones. Rename and delete share the same path, open "客厅插座", then tap img_toolbar_right_root to get DoorLockMoreActivity through nextActivity. I will also import DoorLockMoreActivity. For rename I tap rl_rename_root, find the dialog with dialogWith on edt_device_name, and drive the edge cases in order. An empty field must toast "名称不能为空!". An over-long name like "书房里的那个插座" must toast "名称长度最多7位!". After that, "书房插座" must be accepted, show up in the main list and be stored, checked through backend.deviceName(socket). Each check reads the latest toast, so the order of the cases matters.

For delete I tap rl_delete_root and confirm through the dialog that has txt_msg and its txt_ok. Removal is probably asynchronous, so I use waitUntil. The condition is that the list, read with names while also waiting for "摄像头" so the list is known to be loaded, no longer contains "书房插座", and that the more screen is finishing. After that, backend.deviceName(socket) must be null, which shows the deletion reached the backend and not only the UI.